The element-name checks in UserInfoL2Impl's unmarshaller, which decide when to hand a child element over to the UserInfoL2TypeImpl unmarshaller, are listed in an order that does not match the intended order of the layer-2 protocol names. X25 is tested only near the end, after FAX3, and VTX1 comes before X75. The checks should follow the intended order, with X25 first and X75 before VTX1. Every name that is accepted today must still be accepted, and it must still be delegated in the same way. A consistent order keeps this handler easy to read and to compare with its sibling classes.

The enterElement logic in UserInfoL2Impl is a chain of independent guards. Each guard compares ___local to a literal name and requires ___uri to be the empty string. On a match it calls spawnHandlerFromEnterElement with a new UserInfoL2TypeImpl Unmarshaller, the value 2, and the incoming uri, local name, qname and attributes, then returns. Names that appear include X25, IA5, X75, VTX1 and FAX3, and some appear in more than one guard group. In the current order, VTX1 precedes X75 in two places, and X25 sits after FAX3, well after IA5.

Every guard that matches does exactly the same thing and returns at once. For that reason, reordering the guards only changes which guard fires first for a given name, not what that guard does. There is one risk. If the group I take X25 out of is not the same group I put it into, a state could stop recognising X25. I need to confirm that both positions belong to the same branch before I treat the move as purely a reordering. This is the only real edge case here.

I am choosing to reorder the existing guards rather than restructure them into a lookup or a switch on the name. The guard-per-name shape matches the neighbouring handlers, such as NsrUCSIResImpl, LCSCLIENTCndImpl, OdbBaocImpl, DoubleMSUBStImpl, LCSCLIENTResImpl and PROHIBFTNOInsImpl, which are being reordered in the same spirit. Keeping that shape keeps all of them uniform. I also leave alone the repeated names and the redundant "if (true)" wrappers. Tidying those is a separate change and would make this one harder to check.

A test should feed start-element events for X25, IA5, X75, VTX1 and FAX3, each with an empty namespace, in every state where they are accepted today. For each one it should assert that a UserInfoL2TypeImpl unmarshaller is spawned with the same arguments as before. X25 matters most, given the risk above. The test should also check that the same names with a non-empty uri, and unknown names, still fall past these guards and are handled exactly as they are now.